The constructor parameter of TemperatureCheckpointsComponent is named settingsSource, but its type is CheckpointStatusSource and it supplies checkpoint threshold results, not settings. The misleading name confuses readers and callers that pass it by name. The parameter should be named for what it provides, with no change in behaviour.

Today the component takes a CheckpointStatusSource under the name settingsSource. In init it launches on componentScope, collects observeThresholds(), maps each result with CheckpointMapper.instance::toListItem into an immutable list, and writes that into mutableState while keeping isInputDialogVisible and inputText as they are. Nothing in this data is a setting, so the name is probably left over from an earlier use. I am renaming the parameter to checkpointStatusSource so it matches its type. A shorter name like statusSource would also work, but matching the type keeps the wiring easy to follow. The parameter is not a property, so the only use to update is the collect call in init.

Behaviour does not change. Callers that pass arguments by position need no edits. Any caller that uses the named argument settingsSource will stop compiling, so I still need to search the project for those. No new test is needed. The existing tests should still check that emitted threshold results show up as list items and that dialog visibility and input text stay the same.